Callers of the live interaction view model cannot easily read the avatar event's streamer entry from the latest streamer dashboard. Each one has to go through the dashboard themselves. The view model should expose that entry directly, and it should be empty until a dashboard carrying one has arrived.

Today LiveInteractionViewModel exposes `streamerDashboard`, which reads `mutableStreamerDashboard.value`. Any UI that wants the avatar event streamer has to reach into `streamerDashboard?.avatarStreamer` itself and repeat the null handling. I'll add a read-only `avatarEventInfo` property of type `ScoreRankModel?` that delegates to `streamerDashboard?.avatarStreamer`, which needs the `ScoreRankModel` import. It follows the pattern of the existing `streamerDashboard` getter: a computed value, not stored state.

The other option is a LiveData mapped from the dashboard, since `map` is already imported. That suits observers, but callers that only need the current value on demand would gain a subscription they don't need. I may revisit this if someone needs to observe the value.

The property is null in two cases: no dashboard has arrived, or the dashboard has no avatar streamer. A test should check three things: it is null before any dashboard is posted, it equals the dashboard's `avatarStreamer` afterwards, and it follows a newer dashboard without going stale.